On the IBAN closed (terminate) screen, pressing the system Back button does not behave like the screen's close icon and OK button, which both take the user to the dashboard. Back should do the same, so the user does not land on a stale or broken IBAN screen and the behaviour is covered by a regression test.

IbanTerminateActivity is the confirmation screen shown after an IBAN is closed. Its close icon and OK button send the user to the dashboard, but system Back probably only finishes the activity and falls back to whatever is under it in the task, likely an IBAN screen for an account that no longer exists. Only the test file changes here, so the Back routing is probably already wired, likely through onBackPressedDispatcher, or still needs a check in the activity. I want a test that pins it down either way rather than trusting a manual check.

The test logs in, opens IbanTerminateActivity, idles, and then triggers Back through the activity's onBackPressedDispatcher. That is the path the real system gesture takes, so it is better than calling finish() or clicking the icon. Then it waits for the next started activity and asserts that its component is DashboardActivity. The test needs the DashboardActivity import. It does not check finishing state, because the dashboard start is the contract that matters.